The web view client for in-app pages still refers to the old names of the shared URL helper and the link-routing result, which have been renamed. It needs to follow the new names so the in-app web page builds and routes links as it does now.

Today the client's history handling builds the app's base address through ApiUrlBuilder.buildUrl(context, ""). It pushes a HistoryEntry when the URL either lacks "Jump.aspx?" or does not start with that base. In shouldOverrideUrlLoading, it reads three fields of the routing result: loadInWebView, actionType and actionId. When loadInWebView is true, WebView loads the page itself and the method returns false. For ACTIONGROUP, it parses actionId and hands "actionitems:"+id to ApiClient.handleUrl. The base-URL helper is now getBaseUrl(context, ""), which the new image-viewer task already calls. The result fields are probably now isOrgUrl, type and index.

I am keeping this a pure rename with no behaviour change. The Jump.aspx condition, the return values and the "actionitems:" form all stay as they are. The old names elsewhere in this class still need a look. A test should pin down four cases. A non-Jump page under the base is pushed to history. A Jump.aspx page under the base is not. An original-URL result returns false. An action-group result with a numeric index routes to "actionitems:N" and returns true.